The drop counter screen's code is hard to read because its names come from the heart-rate counter it was modelled on. The field holding the ml/hr result is called tv_bpm. The tap handler is called countHR. The computed rate is called bpm. The elapsed time is held in a variable named seconds, but it actually holds milliseconds and is divided by 1000 wherever it is used. Anyone reading or changing the infusion rate logic is misled by these names. The code should say what it does: count drops and report a volume per hour. Behaviour should not change.

Right now the drop counter declares a TextView tv_bpm and binds it to R.id.textView_velocity, with a redundant (TextView) cast. The click handler for R.id.button_start calls countHR. Inside countHR, after the first tap, it takes System.currentTimeMillis() minus start, casts it to int and stores it in a variable called seconds. It then divides that by 1000 in two places: the count_info text and the rate formula. The rate is stored in bpm and shown in tv_bpm with the mlhr unit. reset writes mlhr_wait into tv_bpm. None of these names is wrong in behaviour, but together they describe a heart-rate counter, not a drip-rate counter.

The cause is plain naming carried over from another calculator. I will rename tv_bpm to tv_velocity to match the view id it is already bound to. countHR becomes countDrop, and its only caller in the onClick switch changes with it. The local bpm becomes velocity. seconds becomes millis, because that is the unit it actually holds; the existing comment already says "Elapsed milliseconds". The (TextView) cast on findViewById goes, since the other lookups next to it already rely on the generic return type. I am not changing the arithmetic, the strings or the rounding. The point is that a reviewer can compare the before and after and see the behaviour is identical. The same tidy-up of misleading local names and casts probably runs through other calculators as well, but each file stands on its own.

All of these names are private or local, so nothing outside the class can depend on them. The compiler will catch any reference I miss. The layout id textView_velocity stays as it is. The int cast on the elapsed milliseconds keeps its existing limit, which the comment puts at about 24 days. I will leave that alone because it is not part of the rename.

No new test is strictly needed because the logic does not move. A useful check still pins the worked example in the comment. At 20 drops/ml, ten drops over 30 seconds should still show 60 ml/hr. Reset should still show the mlhr_wait text in the velocity field.